Comments around visibility calls still explain raw numeric values, such as "0 is VISIBLE" and "8 is GONE". The code already uses the named View constants, so these notes are noise and read like leftovers. Remove the numeric explanations and keep any comment that carries real meaning.

In TabClickListener the expand branch calls setVisibility(View.VISIBLE) on the statistics root layout. A comment above it says "0 is VISIBLE", which only translates a number that no longer appears. The collapse branch has a comment that explains the behaviour, that clicking the raised tile again collapses the details, but it adds "8 is GONE" even though the call already uses View.GONE. I delete the first comment outright because it says nothing the code doesn't. I keep the collapse comment and drop only its trailing numeric clause, because it explains intent.

This is purely a comment edit, and behaviour, elevations and the click wiring stay the same. The same leftover appears in other listeners and observers, such as the backup, restore, quota and chart observers. I trim those in the same way so the codebase reads consistently. There is nothing new for a test to pin down.